The courier order screen opens its buyout and warning dialogs through a local wrapper in the alerts package. That wrapper only renames the shared request dialog's parameters: message, positive and negative button text, positive and negative clicks. Other screens do the same through their own differently named helpers (dialogs, popup), so one dialog goes by several vocabularies across the app. Every screen that shows this request dialog should build it from the shared dialog builder under its own parameter names. The confirm/cancel behaviour, colours and dismiss handling of each dialog must stay exactly as they are now.

CurrentCourierOrderActivity builds five request dialogs with alerts.createDialog. Four are buyout dialogs: buyout unavailable, buyout required, and two that take a title and message from the caller. The fifth is a red warning dialog. The alerts wrapper does no work of its own. It passes message to description, iconRes to drawableRes, positiveButtonText to confirmationText, negativeButtonText to cancellationText, onPositiveClick to onPrimaryClick and onNegativeClick to onSecondaryClick, then calls app.dialog2.createDialog. Its KDoc says the positive button is the primary one, so every call site can switch to the real names without any change in meaning.

The trouble is the spread of synonyms. KarmaFragment and ChangePhoneActivity use the alerts wrapper. CreateEditFilterActivity uses a dialogs helper with positiveText and negativeText. FiltersActivity uses a popup helper with positiveButton and onPositiveClicked. CurrentOrderActivity uses createRequestDialog with primaryButton. Someone reading any one screen has to look up which wrapper it uses to know what a parameter really means. The clean fix is to import app.dialog2.createDialog everywhere and use description, confirmationText, cancellationText, onPrimaryClick, onSecondaryClick and drawableRes directly. After that the alerts wrapper can go. The alerts file still keeps createMessageDialog, and this screen still imports it, so only createDialog leaves that package.

The other option would be to keep one wrapper and point everyone at it. That would still leave a second name for every parameter, which is the confusion I want to remove. The wrapper's defaults are not a reason to keep it either. The buyout calls in this activity leave colorSchema and the icon to the wrapper's defaults, GREEN and -1, and the shared builder takes the same set: title, description, colorSchema, drawableRes, the two texts, the two clicks and onDismiss.

The mapping has to be exact, so I check each call. Confirm-like callbacks go to onPrimaryClick: onBuyoutConfirmed, onBuyoutAccepted and onWarningConfirmed. The decline paths go to onSecondaryClick: onDialogDismissed, onBuyoutDeclined and onBuyoutReturned. The buyout dialogs set only confirmationText and no cancellation text. That stays as it is, so however the builder handles a missing secondary label, it keeps handling it the same way. The warning dialog keeps ColorSchema.RED, takes cancelText as cancellationText and confirmText as confirmationText, and still has no secondary callback. onDismiss stays as it is on the buyout dialogs. Each dialog is still shown with showIfNotAdded(supportFragmentManager) and still stored in buyoutDialog or warningDialog.

Some files need to change along with this one. The alerts wrapper and its DrawableRes, ColorSchema and RequestDialogFragment imports can go once nothing calls it. The dialogs and popup helpers probably end up with no callers too, and I should check whether anything else still uses them before removing them. CurrentOrderActivity's createMessageDialog import is also being dropped, so I need to confirm nothing in that file still calls it. In FiltersActivity, the positional title, message and colour arguments have to line up with the parameter order of app.dialog2.createDialog, so I need to check that order.

For tests, I would pin down that each courier buyout dialog sends a primary tap to the accept or confirm presenter method, sends a secondary tap to decline, return or dismissed as before, and calls onDialogDismissed on dismiss. I would also check that the warning dialog shows in red with both button labels and that only its primary tap reaches the presenter.